In the city selector popup, spinning the first-level wheel starts a fetch for the second-level list. Until that reply arrives, the old second-level name and id stay selected, so confirming quickly returns a city that does not belong to the chosen province. Fast spinning makes it worse: a late reply for an earlier province can overwrite the current one. An empty reply crashes the popup. The second-level selection should always match the current first-level choice, and an empty list should leave nothing selected instead of crashing.

Right now, when `wheelOne` changes, the listener sets `cityOneBean` and calls `area_two` with the new district id. It leaves `typeSecondList`, `secondName` and `secondId` untouched, so they still point at the previous province. When the reply arrives, `onSuccess` replaces the list, resets `wheelTwo` to index 0 and reads `typeSecondList.get(0)` with no guard. An empty list therefore throws. Nothing ties a reply to the request that caused it, so an earlier, slower reply can land last and win.

I'll clear `typeSecondList`, `secondName` and `secondId` as soon as the first wheel moves, so there is no stale selection during the fetch. To drop late replies, I'll make `id` final and compare it with `firstId` in `onSuccess`, returning early on a mismatch. That is simpler than keeping a request counter or cancelling the subscriber, because the id already identifies which province the reply belongs to. I still need to confirm that the listener really sets `firstId` to `cityOneBean.district_id`. Since the callback is asynchronous, the assignment coming after the call should be fine. I'll also wrap the index-0 defaults in an `isEmpty` check.

One consequence: the comment saying a null reply keeps the previous list is now only half true, because that list has already been cleared. Whatever handles confirm may need a look to make sure it copes with a null `secondId`, since that can now happen. Tests should cover three cases: confirming mid-fetch gives no second-level value, an out-of-order reply is ignored, and an empty list leaves the selection null without throwing.